Callers throughout the app still cast module proxy UI interfaces by hand, for example `(IEnterPriseUI) EnterPriseProxy.g.getUiInterface()`, and cast `AndroidUtil.dip2px` results to int. These casts add noise and can hide type mistakes. Call sites should use the typed results directly, with behaviour unchanged.

Right now `CallAccountPresenter.start()` casts `EnterPriseProxy.g.getUiInterface()` to `IEnterPriseUI` before calling `getEnterpriseIdWithNameByCache()`. `queryEntWithoutCache()` does the same before `getEnterpriseIdWithNameWithoutCache`. The same pattern repeats in the enterprise home screens, the call records list and the selector presenters. It shows up for `ContactProxy`/`IContactUI` and `CallProxy`/`ICallUI` as well. The casts are probably left over from when `getUiInterface()` returned an untyped interface. If the proxy now returns the concrete UI interface type, each cast is redundant. Likewise, if `dip2px` returns int, the `(int)` casts do nothing. I still need to confirm both return types before removing anything, because otherwise the code won't compile.

I'll drop the casts and make no other change. Logic, callbacks and null handling stay as they are. A few sites are left with harmless leftover parentheses around the call. Since this is a pure cleanup, a clean build is the main check. Existing tests of enterprise loading with cached and with null data should pass unchanged.